When I add or edit an entry from a template screen and come back, the rows I had set up, such as the assessment list, get reset to the template's original data. Returning from an add or edit screen should keep what I changed. Otherwise users lose their work.

The fragment observes viewModel.templateDetailResponse and viewModel.templateSearchResponse with viewLifecycleOwner. The view model outlives the view, so when I navigate to an add or edit screen and come back, the view is recreated and both LiveData objects hand their last value to the new observers. The detail observer then writes data.constants to prefs again, reassigns temp and calls SingletonFromTemplateAssessment.setAssessment(data.diagnosis_data), which overwrites the edited rows held in the singletons. The search observer also reprocesses templates, and on an empty result it shows a "No templates found" snackbar.

Clearing the LiveData or switching to a single-event wrapper would touch the view model and its other users. A guard inside the fragment is smaller. temp is a lateinit that survives view recreation because it lives on the fragment. So if temp is initialized with the same template_id, I skip the detail update. If temp is initialized at all, I skip the search handling. Picking a different template still runs the detail observer, because its template_id differs. A test should change a row, go to an add screen and back, and check that the row survives, then pick another template and check that it loads. The autocomplete change in AssessmentFragment ships alongside this.